In the drinks tab, a user searches for a beer, opens one of the results and then presses back. When they come back, the search query and its result list should still be there, not reset, so they can pick another result without typing the search again.

In the drinks tab, the search menu item opens a BeerSearchFragment, and tapping a result row opens a HomeBeerRecommendationFragment. What I need to confirm is what back does after that. The fragment has to come back as the same instance, with its searchView still holding the query and the "Beers" header and the matching rows still on screen. If the view is rebuilt on return, the query or the list is probably lost. I still need to check how the fragment recreates its view and whether it keeps its query and results.

The test should follow the user's path exactly. It sets "weiss" in the search view, waits for "Weissbraeu Hefeweizen" to show up under "Beers", taps that row, waits for the recommendation fragment, and then presses back on the activity. It then waits until shown(main) is the very same search object, not just another BeerSearchFragment. After that it asserts that the query text is still "weiss" and that rowShowing still finds the result. Checking instance identity matters because a brand-new search fragment could otherwise make the test pass while the user's query is gone.